The one-argument callbacks in the glasses USB code, such as AirFeedTask, implement a project-specific callback interface through its method b. The rest of the code expects standard Kotlin function types. Callers have to use bridging shims like the one in ResultCallback. AirFeedTask should plug directly into anything that takes a Kotlin one-argument function.

AirFeedTask implements n3.l_2. Its method b(Object) casts the argument to Long and hands the device's current readBuffer to the native parser. The buffer is read at run time, not when the task is built. AirImuDevice.poll takes its feedSamples sink as an n3.l_2 and calls b with a new AirFeedTask. Other callbacks, like ResultCallback, implement both Function1 and n3.l_2 and forward b to invoke. That double identity is the problem I want to remove. I could keep the dual implementation and add invoke, but that keeps the shim alive. Instead I am switching AirFeedTask to Function1 and renaming b to invoke. Its body stays the same.

The same rename has to reach every implementer and call site together. That includes poll's parameter type and its call, CallbackDispatcher, c0_2, j0_2, HudTapAction, ReportFunctionRef, and ResultCallback's forwarding method. Any leftover caller of b would fail to compile, so that is where I need to look. The contract stays the same. A non-Long argument throws ClassCastException, and null throws NullPointerException. A test should pin these down, and also that the parse uses the buffer's contents at invoke time.